The member add/edit screen's activity is hard to read. Several methods first copy fields into throwaway local variables with misleading names, such as `localView` for the presenter, the gender popup and the height popup, or `presenterRef`. They then work through those copies. A reader has to keep checking what each alias really is. I'd like these methods to read plainly against the activity's own fields, with no change at all in behaviour: edit-mode prefill, add vs. update saving, the no-change check, the face upload and the popup preselection should all work exactly as today.

Today the activity aliases its fields before using them. The face-logo upload lambda copies `presenter` into `presenterRef` and hands that to `FaceUploadSubscriber`. The edit branch of setup copies `presenter` and `memberId` into `localView` and `localMemberId`, then loads the member through `localView.memberDao.findById` and pushes nickname, sex, height, birthday and face logo into `localView.view`. The save method copies the presenter plus `sex`, `height`, `birthday` and `faceLogoUrl` into locals before choosing between `DataApi.addMember`, `showNoChange` and `DataApi.updateMember`. `initSexSelector` and `initHeightPicker` alias `genderPicker` and `heightPicker`, again under the name `localView`. That name is wrong in every one of these places. It never holds a view, and it names three different types. The aliasing adds nothing, because none of these methods reassigns the fields in between.

My plan is to drop every alias and refer to the fields directly: `this.presenter.member`, `this.presenter.view`, `this.presenter.account`, `this.genderPicker.manRadio`, `this.heightPicker.heightPicker` and so on. In the save method, once the local `sex`, `height`, `birthday` and `faceLogoUrl` are gone, those bare names resolve to the activity's fields. That only holds if nothing else in that method declares them, so I need to confirm no parameter or earlier local shadows them. The same goes for `height` in `initHeightPicker`. I considered keeping one alias with a better name, such as `p` or `presenter`. But the fields are already short, and a second name for the same object is exactly the confusion I want to remove.

The part that deserves thought is whether reading a field is always equivalent to reading a snapshot local. In the save method and both popup initialisers, everything runs synchronously on one thread between the copy and the use. The values passed to `addMember`, `isNoChange` and `updateMember` are therefore identical either way. The upload lambda is subtler. It used to declare the local `presenterRef` inside the lambda body, so it held whatever `presenter` was when the lambda fired. Without the alias it reads `presenter` at that same moment, when the lambda fires. So the two never differ, even if `presenter` is reassigned after setup. The subscribers still receive the presenter object itself, so lifetimes don't change.

The edit-mode comment about `member` staying null when the id is not found must still hold. That path is unchanged: `findById` assigns straight into `presenter.member`, and the null check guards the view calls. Saving later then takes the add branch. I also keep the remaining comments, including the one explaining that `isNoChange` avoids a network call for an unchanged form and the one about preselecting the radio button.

Nothing outside this class needs to change, since only method bodies move. Imports for `SexPopup` and `HeightPopup` may become unused if nothing else in the file names those types. I should look and tidy if so. `MemberAddEditPresenter` is likely still referenced elsewhere in the class.

Tests should pin the behaviour down rather than the structure. Setup with an empty member id should show the defaults. With a known id it should prefill all five fields, and with an unknown id it should prefill nothing and leave `member` null. Saving with a null member should call `addMember` with the current sex, height, birthday and face URL. Saving an unchanged existing member should call `showNoChange` and make no request, and a changed member should call `updateMember` with the member's id. Opening the sex popup should check the man radio exactly when `sex` is 1. The height popup should open at the current `height`.